MainVideoViewModel calls user-session helpers on UserManager by names that no longer match its API: isLoggedIn, currentOrganize and currentTeam. Other main-screen code is being moved over to the same UserManager names at the same time. The view model should use UserManager's current names so the module builds and login and organize/team lookups keep working as before.

Right now the LoadUserInfoIntent branch only fetches user info through getApi().getUserInfo when UserManager.isLoggedIn() is true. The local camera video branch fills LocalCameraVideoRequest from UserManager.currentOrganize()?.orgId and currentTeam()?.teamId before sending it over WebSocketManager. The surrounding fragments are switching to isLogin() and getCurrentOrganize() and already call getCurrentTeam(), so the old names here no longer line up with UserManager. I could add aliases to UserManager to keep the old calls working. I'd rather rename the calls to match, because that is what every other caller is doing.

The behaviour should stay the same. Logged-out users still make no request and get no state. The ids stay nullable, so a missing organize or team still sends the message with null ids. I need to check that the new getters return the same organize and team beans as the old ones. A test should pin down three things: no request when logged out, a request when logged in, and the request carrying the current orgId and teamId, or null when none is selected.